When the game's draw thread crashes inside onDraw, the test surface holder leaves the surface locked, and a test that is waiting for frames can hang indefinitely instead of failing. Even when it does fail, it only reports that the surface stayed locked, long after the real cause, with no pointer to the crash. The frame wait should fail promptly and clearly when the draw thread has died holding the surface. A plain timeout should still report how many frames were posted. Normal waits should keep returning a copy of the latest posted frame.

Right now awaitFrames takes surfaceLock with a tryLock bounded by the timeout, records a target post count, and then loops on the posted Condition with awaitNanos. unlockCanvasAndPost increments posts and signals that condition while still holding surfaceLock, then unlocks. The trouble is that awaitNanos releases surfaceLock while waiting, and before it returns it must take the lock back. If the draw thread enters lockCanvas during that window and then dies in onDraw, it never calls unlockCanvasAndPost, and the reacquire inside awaitNanos has no timeout. The waiting test thread then blocks forever. The upfront tryLock only covers a thread that died before the wait started, and even then it uses the whole timeout to report a vague failure.

My plan is to separate frame counting from the surface lock. posts becomes guarded by the holder's own monitor. unlockCanvasAndPost releases surfaceLock first, then increments posts and calls notifyAll under synchronized(this). lockCanvas records the current thread in a volatile field. awaitFrames computes an absolute deadline and waits on the monitor in slices capped at 100 ms. On each pass it checks whether the recorded drawer is no longer alive while surfaceLock.isLocked() is still true. A dead thread that still holds the lock is the crash-in-onDraw case, so it fails at once with a message pointing to that thread's exception. Only after the target count is reached does it tryLock surfaceLock with the remaining time, at least 1 ms, to copy the buffer. I considered keeping the Condition and polling the thread's liveness around it, but the blocking reacquire sits inside awaitNanos itself, so a separate monitor is the only way to keep the wait bounded.

There are some edge cases. drawer is null before the first lockCanvas, and that has to count as "not dead yet". lockCanvas returns null and unlocks when there is no buffer, so a drawer that dies after that path leaves the lock free, and the check correctly ignores it. Because the count now rises after the unlock, a waiter can wake while the next frame is already holding the lock. The final tryLock covers that case, and it keeps the old "stayed locked" message for a thread that is alive but stuck.

A test should check three things. First, a drawer that throws inside onDraw makes awaitFrames fail well before the timeout, with the dead-thread message. Second, a drawer that simply stops makes it fail at the timeout with the posts count. Third, normal drawing returns an independent ARGB_8888 copy after the requested number of posts.